The recharge-amount picker in AutoRechargeView configures and shows itself through single-letter calls like a, b, c and d, whose meaning is unclear. It should use the picker library's readable named API and keep the same title "选择额度", colours, text size, non-cancelable-outside behaviour and selection handling.

Right now the options picker is built with a("选择额度"), b(Color.BLACK), c(Color.BLACK), a(20), a(false) and a(), then filled with pv.a(list) and opened with pv.d(). The overloaded a stands for the title, the text size, outside-cancel and build, depending only on the argument type, so nobody can tell what a call does without checking the library. I'm switching to setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, build, setPicker and show. The values and their order stay the same, and the callback still forwards to onPicked.

The same pattern appears in UserInfoActivity's region and time pickers, and its imports of the unclear b_2 and c_2 classes, so I'll change those together. The dependency declaration probably needs a look too, so that these named classes resolve. A test should check that the picker opens with the title and size 20, that tapping outside doesn't dismiss it, and that a selection reaches onPicked with the correct index.